LoginRepository no longer compiles against the current shared helpers. The device identifier accessor on DeviceIdHelper has been renamed, and the link-template expansion call no longer takes a named `params` argument. Login URL building and the auth check should work again, sending the same device ID and the same token and code values.

Login URL construction fills a UriTemplate with the user name and `DeviceIdHelper.deviceId`. The auth check builds its URL by calling `authLinkTemplate.expandLinkTemplate(params = mapOf(...))` with the device token and user code. The helper side is being reworked alongside this. Other model classes are moving from `Link.CREATOR` to `parcelableCreator<Link>()`, so the link and helper APIs are clearly in flux. The property is probably now `id`, and the expansion function's parameter probably has a different name, or none worth naming. That breaks the named-argument call.

The smallest fix is to read `DeviceIdHelper.id` and pass the map positionally. That avoids coupling to the parameter name again. I won't add a shim or alias on the helper, since the rename is deliberate. Nothing else about the login URL or the map keys changes.

I still need to check other callers of `deviceId` or `params =`. A test should pin down that the expanded login URL carries the device ID, and that the auth URL substitutes `deviceToken` and `userCode`.